The spinner-preselection helper in the WhatsApp details fragment takes the user's stored value in a parameter called `role`. The method fills in district, constituency, mandal and village selections, none of which has anything to do with a role. Readers are misled into thinking it handles roles or permissions. The parameter should have a name that says what it holds, the value to match in the chosen column, and the method's behaviour must stay exactly the same.

`setUserValues` takes a cursor, a column name and a string. It rewinds the cursor to position -1 and walks every row. Depending on whether `col_Name` is "district_name", "constituency", "mandal" or "village", it reads that column. If the third argument is non-null and equals the cell ignoring case, it calls `setSelection(position, false)` on the matching spinner (`mSpDis`, `mSpCon`, `mSpMandal` or `mSpVillage`). That third argument is named `role`, but what it holds is whatever stored location value the caller wants preselected. The name probably came from a similar helper elsewhere, and it makes the four comparisons read as role checks.

I'll rename the parameter to `value` and update the four `role != null && role.equalsIgnoreCase(...)` checks to use it. A rename local to the method is enough. Java parameter names are not part of the call signature, so callers pass positional arguments and need no edits, and no other file has to change. I considered a more specific name such as `userLocation`, but the method is generic over the column, so `value` fits every branch. I'm leaving the logic alone on purpose: the null guard, the case-insensitive match, the rewind, and the fact that the loop keeps going after a match. This is purely a readability change.

Behaviour must be identical. A check could load a cursor with a few district rows, call the method with "district_name" and a differently cased matching name, and assert the spinner's selected position. The same check with a null value should leave the selection unchanged. If such tests already exist, they should pass untouched. Compiling the module confirms no reference to the old name remains.